The album screen misbehaves in several ways. The grid column count comes out wrong. After an upload, a later activity result that carries no new photo can upload the previous bitmap again. A permission request that returns an empty result can still open the gallery or camera. All three should be fixed.

In ActivityAlbum the column count is read by reflection. The code takes the mNumColumns field from the superclass of albumGrid's class, but then calls getInt(this), which is the Activity. The Activity is not an instance of that class, so the call throws. The code then always drops into the width-based estimate. Passing albumGrid as the target reads the real value. After imageUploadThread.start(), photoBitmap stays set. The thread already holds the bitmap, so I clear the field right after starting it, and a later result without a new photo then uploads nothing.

In the permission callback, pCount == permissions.length also holds when both are zero. That happens when the request is cancelled and comes back empty, and then openGallery runs with nothing granted. Requiring a non-empty permissions array closes that case. Tests should pin down three things: the column count matches the grid's setting, a second result without a photo starts no upload, and an empty permission result opens no picker.